The list adapters, the forward-reminder one among them, extend a base adapter called b_2 and a view holder called c_2 from com.b.a.a.a, and bind rows in a method named a. These names are unclear and make the adapters hard to read and maintain. Each adapter should instead be built on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with row binding in its convert callback, and show exactly the same rows as before.

FowardRemindAdapter extends b_2 with FowardRemindBean.OnlyOneDataBean and c_2 as type parameters. It overrides a(c_2 helper, item), which registers a click on img_avatar and then takes the avatar, the age-and-sex text and the other views through helper.getView. These helper calls, addOnClickListener and getView, are the ones BaseViewHolder provides. So I can change the superclass to BaseQuickAdapter<FowardRemindBean.OnlyOneDataBean, BaseViewHolder>, change the overridden method to convert(BaseViewHolder helper, item), and leave the body as it is. A wrapper class or local aliases over the old names would only keep the unclear names in place. The full library types state the intent directly.

The same replacement is needed in the other adapters: CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter, OnlineUserAdapter, SearchPositionTabAdapter, ExpertArticleAdapter and VoiceTopicAdapter. HorseAdapter uses fully qualified names, so it changes inline. Callers that subscribe to child clicks probably depend on the old listener types too and still need a check. The build must actually reference the library; I still need to confirm that. A test should render a forward-reminder row and confirm that tapping img_avatar still reaches the child-click listener.